Bill printing has three faults. The Bluetooth printer search can crash when a paired device reports no name. The discount line runs into whatever prints after it. Word-wrapped text, such as long item names or remarks, lets every line after the first wrap grow past the set width. Receipts should print cleanly at the intended width without crashing.

While looping over paired devices, I log `device.getName().toString()`. `getName()` can return null, so that log call alone throws before the match against `printerNames` is even tried. Plain string concatenation handles null, so I drop the `toString()`. The other printer classes do the same, and where they call `device.getName().equals(...)` they flip it so the setting name is the receiver. The discount row writes its label, middle pad and amount but no line break, unlike a finished row, so I end it with a newline.

The wrap bug is in the bookkeeping. After a break I append the delimiter and the token, then set `lastdelimPos` to `newStr.length() + 1`. The next check, `newStr.length() - lastdelimPos + var.length()`, then undercounts the current line by the whole first token plus one. I set `lastdelimPos` to where that token begins, `newStr.length() - var.length()`, so the measured length starts right after the delimiter. That also works for a delimiter longer than one character. The same wrap code sits in the summary and order printers, so I fix it there too. A test should wrap several words at a small width and check that no line after a break exceeds `wrapLength` unless one word alone is longer. A second test should check that a device with a null name does not throw.